The logged-in state of the user profile is tracked with bare integers, set to 1 on login and to 0 on logout, and compared against those numbers in many places. This is hard to read and easy to get wrong. Every place that sets or checks login state should use named values instead, with the same behaviour.

Right now LoginActivity sets OneBabyApplication.userProfile.flag = 1 after a login request returns status 200, and then saves the profile through UserInfoDao. Elsewhere, clearUser sets it to 0, and the refresh receiver, the logout listener, the snatch callbacks and the detail activity compare against 1 or 0. Comments like "flag 1 (logged in)" are there only because the number means nothing on its own. The fix is named constants on UserInfo, the class that owns the flag, with LOGGED_IN and NOT_LOGGED_IN keeping the values 1 and 0. An enum would also work, but the flag is persisted, so I avoid changing its type or stored form.

Here I add the UserInfo import and assign LOGGED_IN. Every other assignment and comparison moves over in the same pass. A test should check that a successful login saves a profile whose flag equals LOGGED_IN, still 1, and that clearUser stores NOT_LOGGED_IN.